HTTP status checks across the app compare response codes against bare numbers such as 201, 200, 204 and 401. That makes the intent harder to read and easy to mistype. Each check should state the status it means by name, and behaviour should stay exactly the same.

In WireSendActivity the send result is handled inside a run() block. It treats only a 201 response as success. On success it returns the response body as the "message" extra with RESULT_OK. The bare 201 hides that it means "Created", and the same literal pattern repeats across other activities, fragments and the service: 200, 201, 204, and 401 in TmsHttpRequest. The JDK already provides named constants in java.net.HttpURLConnection, so I will import that class and compare against HTTP_CREATED. Defining a project-level constants class would also work, but it duplicates what the platform already gives us.

The value is identical, so the success branch, the else path and the RESULT_OK extras do not change. In the files that use an Integer rather than an int, the null guard stays before the comparison. The other call sites get the same treatment with HTTP_OK, HTTP_NO_CONTENT and HTTP_UNAUTHORIZED. Any remaining files probably need a look for stray literals. A test should confirm that 201 still yields RESULT_OK and that 200 does not.